The code in SourceDirList is harder to read than it should be. In sendList, the variable that holds the position of the last "]" in the starting program file is named instringlen, as if it were a length. The constructor also keeps a local variable whose only use is to fetch the event database once. This cleanup is wanted so the VMS directory handling says what it means, with no change in behaviour.

In sendList, instringlen is assigned instring.lastIndexOf("]"). That is an index, not a length. The value is used in two ways. First, it is compared against -1 to decide whether to reserve an extra slot in dlist for the invocation directory on VMS. Second, it is used as substring(0, instringlen+1) to keep everything up to and including the bracket. A reader who sees "len" plus one could easily assume an off-by-one bug. I'll rename it to bracketPos, which matches the comment explaining that "DKA0:[USER]PROG.EXE" yields "DKA0:[USER]". I'm not restructuring the logic. The sizeval calculation and the -1 checks stay as they are, so a path with no "]" still gets only the extra working-directory slot.

In the constructor, the progmodel local only feeds getEventDB(). I'll chain the calls on ProgramModel.getInstance() directly. This fits the same tidy-up of redundant casts and vague parameter names in the GUI classes. Nothing else needs to change, since both edits are local. A test should pin that a VMS-style starting file adds "DKA0:[USER]" as an extra dlist entry, and that a name without "]" adds none.